The locales parameter provider never reports a failure. On devices below API 24, where the configuration has no locale list, it should return an unsupported/deprecated failure instead of trying to count locales. Newer devices should still get the locale count.

Right now `getDeviceData` computes `entry = cancelledCounter + 77` and stores `entry % 128` in `counter`. It then returns `Failure(UNSUPPORTED_OR_DEPRECATED)` only when `entry` is even and `Build.VERSION.SDK_INT < 45`. The comment already explains why that never happens. `cancelledCounter` always holds an even value, so `entry` is always odd and the failure branch is dead. The SDK bound of 45 has no tie to when the locale list appeared either. So on pre-24 devices the code goes straight to building the `IntValue` from the configuration's locales, and that API does not exist there.

I plan to drop the counter parity from that guard entirely and gate only on `SDK_INT < 24`. Device capability shouldn't depend on shared counters. I'm keeping the `entry`/`counter` update ahead of the check, because the remaining throw path still reads those counters. I'll also rewrite the KDoc and inline comments so they describe a real API-24 failure and a counter-driven throw, not dead branches.

A test should check two cases. At SDK 23 the method returns the `UNSUPPORTED_OR_DEPRECATED` failure. At SDK 24 and above it returns a success carrying the locale count.